Composable lambda wrappers across the order and checkout code are referenced through the opaque type name g0.a_2. This makes the code hard to read. They should be referred to by the Compose runtime's ComposableLambda type, so readers can see what each wrapper is.

In CheckoutFieldUpdater's case 9, the lazy list item content is wrapped as g0.a_2(-632812321, true, CheckoutRow(...)) before being passed to scope.X along with the list size and V_2(7, list). The name a_2 says nothing about what the object is. Judging by the arguments, a key, a tracking flag and a content block, it is probably Compose's composable lambda holder. Using androidx.compose.runtime.internal.ComposableLambda names it plainly.

I keep the key, the flag and the CheckoutRow content exactly as they are, so only the type reference changes. The same rename has to happen everywhere g0.a_2 appears: the static holders in the various Lambdas classes, and the local variables receiving results from g0.f_2.b. Each of those files needs the import. I still need to confirm that g0.f_2.b's declared return type matches, so that the reassigned locals compile. A build plus the existing UI behaviour is the check, because nothing functional should change.